Tests for WeChat share and WeChat pay cannot show that the WeChat SDK is created and registered with the app's WeChat id. Share tests only count SDK log lines, and no test covers paying with WeChat when WeChat is installed. I want tests that simulate an installed app and check the SDK's logged calls, so that a missing id or registration fails a test.

Today `TestSupport` only offers the app instance and a looper wait helper. WalletActivityTest fakes an installed Alipay inline: it adds a launcher activity and a MAIN/LAUNCHER intent filter to the ShadowPackageManager. SettingActivityTest loops over ShadowLog and only checks that at least two `MicroMsg` entries appear. That count passes however the IWXAPI is built, so it missed `provideWxApi` passing a null app id and never registering. Once the provider uses "YOUR_WECHAT_APP_ID" and registers it, tests need to see what the SDK actually logs. RechargeActivityTest also needs WeChat to look installed, or the WeChat Pay option probably is not offered.

So I am moving both pieces into `TestSupport`, where all three test classes can share them. `installApp(packageName)` adds a launcher activity with a MAIN/LAUNCHER filter, as the Alipay code already does. It also installs a PackageInfo carrying one placeholder signature, because the WeChat SDK probably reads package info and may trip on a bare component. `weChatSdkLog()` returns the messages from `MicroMsg` tags, one per line, so tests can assert on content: "appId = YOUR_WECHAT_APP_ID", "register app", and the number of `sendReq` calls. The share test expects exactly two `sendReq` calls, so a split length of three. The Alipay test switches to the helper. The new recharge test waits until `sendReq` appears before it asserts, since the request goes out asynchronously.